On the video home screen, the big-video carousel section gets a fresh page-change listener every time its row is bound, and none of the earlier ones are removed. As the list scrolls and the row is recycled, swiping the carousel runs page-change logic several times over, and old listeners linger. Separately, when an ad cannot be inserted into its container, the failure is swallowed silently and the container is left as it was, possibly empty but still taking space. Each bind should leave exactly one active page listener, and an ad insertion failure should be logged and hide the container.

In onBindViewHolder, the ViewHolderBigVideo branch sets padding, page margin and the CirclePageIndicator. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and RecyclerView rebinds recycled holders. So every rebind of the same holder adds one more listener. The callbacks pile up, and each one keeps a reference to whatever it captured at its own bind.

The fix that fits the code is to keep the current listener on the holder. I'll add a pageChangeListener field to ViewHolderBigVideo. Before building the new listener, I remove the old one if it exists, then assign the new one and add it. I also considered clearOnPageChangeListeners. I'm ruling it out because indicator.setViewPager probably registers its own page listener on the same ViewPager, and clearing all of them would break the indicator. Removing only the listener this adapter added leaves everything else alone. A guard that adds the listener only once would also be wrong, because the body captures bind-time state that has to be refreshed on each bind. The first bind has a null field, so the remove step is skipped there.

For the ads, both adsLoaded callbacks call articleAds.removeAllViews() and then addView(adView) inside a try with an empty catch. If adView still has a parent, for example a cached ad attached elsewhere, addView throws. Nothing is recorded, and articleAds stays in whatever visibility it had, now with no children. I'll log the exception with Log.e under TAG and set the container to GONE, so no blank slot is left. I'll also update the comment above the first block so it matches the new behavior. The "Ad loaded" log after the catch stays as it is. I'm not trying to detach the ad from its old parent here. That would be a bigger behavior change.

A test should bind the same ViewHolderBigVideo several times, then trigger a page change and check that the callback runs exactly once, and that the indicator still tracks pages. For ads, give adsLoaded an adView that already has a parent, and check that articleAds ends up GONE and the exception is logged rather than thrown.